The collection query tracker and the code around it use their own future abstraction: an EvalResult type, plus transform and callback helpers that copy the standard listenable-future API. Callers that expect real ListenableFuture values cannot use this tracker directly. That makes it hard to compose with the rest of the codebase. I want the tracker's public and package-level methods to expose standard ListenableFuture results, built with the standard Futures utilities. Their ordering and executor behaviour must stay the same.

Today CollectionQueryTracker stores entriesFuture as an EvalResult. checkNotYetRun, checkCollectionEligible and recordQueryTime all return EvalResult. The two checks chain work with FutureTransforms.transform. checkCollectionEligible maps entriesFuture through CollectionEnabledPredicate. checkNotYetRun feeds that result into QueryNeverRunFunction. recordQueryTime submits a RecordQueryTimeCallable to the DataSourceContext executor. The wrapper type adds nothing, and it keeps this class apart from code that speaks ListenableFuture.

I'll swap the type to ListenableFuture everywhere it appears: the field, the constructor parameter and the three return types. I'll also replace FutureTransforms.transform with Futures.transform, passing the same function objects and the same executor. That way the ordering stays as it is: eligibility resolves first, and the database is read only afterwards. An unknown prefix still throws inside the CollectionEnabledPredicate transform, so it surfaces as a failed future and not as a synchronous throw. recordQueryTime returns whatever executor.submit yields. That compiles only if DataSourceContext.submit returns a ListenableFuture, which probably means the executor type needs a look too.

This is a sweeping rename, so the callers move together. FederatedAnalyticsManager calls trainingScheduler.checkCollectionEligible and combines the result. The AsyncFunction implementations such as StartQueryFunction and QueryResultFunction return ListenableFuture. Anything that builds the tracker must pass a ListenableFuture for entriesFuture. Tests should pin down three things. checkNotYetRun runs eligibility before the database lookup. An unknown QueryId prefix yields a failed future. After recordQueryTime completes, checkNotYetRun reports false unless the collection allows repeats.